On the storage cleanup page, the large-file and document entries never show how much space their lists take. The visit's figures reported when the page closes also lack the large-file size, count and scan end. Each entry should show its list's size once loaded, and the report should carry those figures.

Today the large-file size update goes through static helpers on ClearPreferenceFragment: getStorageViewModel(this), a static triggerFileSummary, and getStorageState(it) with fields named L, S and s, whose meaning is unclear. Nothing starts the file scans, so this path never runs. I am having the fragment observe LargeFileViewModel and DocFileViewModel and reload them. LargeFileInitLambda will launch LargeFileScanSizeUpdate directly. The update then uses the fragment's own members: the storageViewModel property, the member triggerFileSummary, and the named storageState fields scanLargeSize, scanLargeNum and largeFileScanEnd. The document path gets the same treatment.

triggerFileSummary posts to the main handler, so calling it off the main thread is fine. The weak reference is read again on main because the fragment may be gone by then. scanLargeNum is a Long, so the list size needs toLong(). The count comes from the list captured at construction, while the size is read from the view model at write time, so the two can differ. A test should pin the large-file entry at "140 MB", scanLargeNum at 2 and scanLargeSize at 140,000,000, alongside the document and cache figures.